In UpdateLogActivity's onCreate, restoring the three tab fragments after the activity is recreated takes three near-identical blocks. Each block looks up a fragment by its class name and casts it if the type matches. Adding or changing a tab means copying this pattern again, and the copies can drift apart. I want the restore logic written once and applied to each tab. Behaviour must stay the same: reuse the fragment the manager brought back, and otherwise keep the fresh one.

Right now, when savedInstanceState is non-null, onCreate fetches the support FragmentManager. For the answer, video and zhinan tabs it calls findFragmentByTag with the fragment class's name. It assigns the result to the matching field only when an instanceof check passes. When nothing is found, or the type is wrong, the field keeps whatever it already held. The code that creates those fields runs before this point and probably gives each one a fresh instance. The tag convention, the class name, probably matches how showFragment adds fragments, but I should confirm that before relying on it.

I'll fold this into one generic helper. It takes the Class<T> and the current fresh instance, looks up the tag type.getName(), and returns type.cast(found) when type.isInstance(found) holds, otherwise the fresh instance. Passing the existing field as the fallback keeps the old behaviour of not overwriting on a miss, and it keeps each call site to one line. A null lookup fails isInstance, so it falls back cleanly, which matches the old instanceof check. I'll leave the savedInstanceState guard and the video-first showFragment call as they are. A test should recreate the activity, for example by rotating it, and check two things. First, each field points at the same fragment instance the manager restored, with no duplicate fragments attached. Second, a cold start still shows the video tab.